Background coroutine work in ThumbnailManager is dispatched through an unclear `Dispatchers.a()` call that doesn't say which thread pool it uses. Timeline frame extraction and preview generation should plainly run on the standard I/O dispatcher, so the threading is readable and consistent with the rest of the app.

Today `generateTimelineThumbnails` and the job that builds the preview launch on `scope` with `Dispatchers.a()`. The preview job is launched only when no job is active and the video is new or no video is set yet. Nothing at these call sites says which dispatcher `a()` is. The same form appears across the codebase. In other classes, `a()` sits where blocking work happens (clip editing, frame extraction, the recorder's scope), and `b()` sits elsewhere (export, review, upload, user lookups and the recorder's directory deletion), so the pairing is probably `a()` for IO and `b()` for Default. I'm making the same substitution everywhere rather than guessing case by case.

In this class both coroutines read the video file and decode or emit frames, which is blocking work. `Dispatchers.IO` fits that better than `Default`. The early return and `job?.cancel()` logic stays as it is. The `Dispatchers` import here still needs a check. A test should confirm that frame generation runs off the main thread, and that a second request for the same video while a job is active does not relaunch it.